The network model for friend-tag management updates the local database after every server call, whatever the response says. When the server rejects a request with a non-zero code, the app still writes or deletes tags and tag relations locally: a rejected delete wipes the tag on the device, and a rejected rename or relation change is stored anyway. The local cache then stops matching the server until the next full sync. Local writes for tag operations should happen only when the server reports success with code 0. Failed calls should leave the local data untouched.

Each tag operation in this model is a network call followed by a `flatMap`-style `call(Pair<MetaBean, ...>)` callback. The callback writes to the local store and then hands the pair to `toObservable`. One callback builds `TNPFriendTagRelation` objects from `getFriendTagRelationList()`. The delete callback calls `deleteTagByTagId`, and its comment says outright that this happens whatever code the response carries. The add/update callback calls `addOrUpdateTag`. Two more callbacks build relation lists from `getFeedIdRelationList()` and `getFriendTagIdList()`. None of them looks at `metaBeanObjectPair.first`, so a server refusal still changes local state.

The fix is to check the response code before any local write in all five places. The condition is the same everywhere: the pair is non-null, its `MetaBean` is non-null, and `getCode()` is 0. So I'll put it in one small private helper that takes `Pair<MetaBean, ?>`. The wildcard is needed because the second type differs across callbacks (`Object`, `TNPFriendTag`, `List<TNPFriendTag>`). Writing the null checks inline five times would invite drift.

I'll leave `toObservable(metaBeanObjectPair)` as the return in every branch, so the error still reaches the caller the way it does today. Only the side effect is gated. The alternative is to short-circuit with an error observable, but that would change what subscribers receive. Deciding what failure means for them probably already happens in `toObservable` or further downstream, and that still needs a check before I rely on it.

In the relation-building callbacks, I'll add the success check as the first term of the existing `if` guards. The loops then never run on failure, and the empty list stays empty. Whatever happens to that list after the `if` needs a look. If it is persisted or used to replace existing relations, an empty list on failure could still clear data, and it should be skipped too. In the add/update callback the `TNPFriendTag` is still built, but only the `addOrUpdateTag` call is gated. The delete callback's comment has to be rewritten to say it runs only on code 0.

A null pair or a null `MetaBean` counts as failure, which is the conservative choice. The existing hazards inside the loops remain: an entry without a comma makes `array[1]` throw, and a null tag id throws on unboxing. These now only come into play on successful responses.

Tests should cover each operation twice, once with a `MetaBean` code of 0 and once with a non-zero code. With code 0 the DB model should see the same calls as before. With a non-zero code it should see no add, update or delete, and the emitted value should still come through `toObservable`. A null `first` should behave like failure. Since `MarkManageDBModel` is created directly inside the callbacks, checking DB calls probably means inspecting the real database after each call, or injecting the model.